When a new employee is hired, the password travels to listeners in the HIRED event's extra info. The key is written as the bare string "password" both where the event is built and where the platform user listener reads it. A typo on either side would drop the credential without any error. Both sides should share one key defined on the service API. Separately, the membership-change code should be easier to read.

Today the hire flow fires EmployeeEvent.HIRED with moreInfo("password", aRequest.password()), and PlatformUserListener calls event.moreInfo("password") to build the Credential. Nothing links the two literals, so renaming one quietly breaks registration. I'll put the key on OrgOpsService as PASSWORD, since that interface is the API both the implementation and the usercenter listener already can depend on. The listener needs an import of OrgOpsService. An SPI-side constant on EmployeeEvent is an option, but the key describes what the ops service puts in, so the API is where I keep it. I still need to add the constant to the interface itself.

In the position-change method, the list read from cacheQuery.ofEmployeeOrgIds before removeAndAssignPost is called filter, which hides its role. I'm renaming it oldOrgIds. The JOINED/LEAVED logic stays the same: orgs in the new map but not in the old list get JOINED, and old ids not collected into exists get LEAVED. While here, I'm fixing the wrong "sessionService" text in EmployeeFiredHandler's assertion and renaming the organizationTree(String) parameter to tenantId, rewriting its doc to match. A test should hire an employee and check that the listener's Credential carries the request password under the shared key. It should also check that reassigning posts still fires JOINED and LEAVED for the right orgs.